The participants dialog and nearby fragments depend on helper classes (click listeners, the participants adapter and view model, view-created and focus observers) that sit in packages with unclear names like X4, Y4, f7 and s5. This makes the code hard to read and forces awkward imports or fully qualified names. The helpers should live with the fragments package that uses them, with behaviour unchanged.

Today ViewParticipantsFragment imports ViewCreatedObserver and ParticipantClickListener from X4, ParticipantsAdapter from Y4 and ParticipantsViewModel from f7. It also wires the cancel and conversation buttons with the fully qualified X4.ParticipantClickListener, passing 0 and 1 to select the action. These package names say nothing about what the classes do. They only exist to serve fragments, so I am moving them into com.lanralin.snapmobileandroid.fragments. Renaming the packages in place would still leave the fragment-only helpers apart from their sole users.

Once the helpers share the fragment's package, its imports of them go away and the button wiring uses the plain ParticipantClickListener name. The 0 and 1 arguments stay exactly as they are, so the dispatch is unchanged. Files in other packages need new imports. The screen that used X4.ViewCreatedObserver needs one, and so does FragmentJoinMeetingPreview for FocusChangeListener and ImageLoadListener. FragmentJoinMeetingPreview is probably in the fragments package too, since it now uses the s5 listeners by their short names. Any class used from outside the package has to stay public. A build with no X4, Y4, f7 or s5 references left is the main check. A quick UI check should confirm that cancel and conversation still act, and that the conversation button is still hidden for read-only SMS groups.